Two things go wrong in the background worker. When the pinyin dictionary file has more than one "#!" header line, the syllable numbering starts again at zero on each line, so syllables from different lines end up with the same index. Also, when a subscription update ends with a status message, the node chips from an earlier subscription stay on screen next to that message. Each syllable should get its own index across the whole file, and stale chips should be cleared. The worker also has to follow the keyboard, dictionary and album classes it now depends on.

Worker is a Runnable that picks its job from kind and casts target to match, so the target type and the kind must agree or run throws ClassCastException. The dictionary branch reads the file line by line. A "#!" header line names pinyin syllables after its first space, and each new non-empty syllable is put into wordToPinyin. Other lines go through a parser, and lines it rejects are dropped. After reading, even after an error, the branch builds the dictionary, installs it and clears the loading flag under one lock, then posts StartupTask(5).

The numbering fault is in the header loop. The counter i is a local that starts at 0 on every header line, while wordToPinyin is shared across the file. A second header line therefore hands out 0, 1, ... again to new syllables, and those indexes collide with syllables from the first line. The containsKey check only stops a syllable from being numbered twice; it does not stop two different syllables sharing a number. I could lift the counter out of the read loop, but using wordToPinyin.size as the next index is simpler. A key is only inserted when it is new, so the size is always the next free number, and there is no second counter to keep in step. For "#! a b a" this still gives a 0 and b 1, which matches the comment.

The subscription branch returns early when SubsHelper.statusMessage is non-empty. Today it leaves the chip list alone, so chips from an earlier subscription sit next to a message about a failed or empty one. Before showing the message I clear a.pendingList and call notifyDataSetChanged on a.chipAdapter, then return as before. This runs on the UI path the branch already uses. The comment has to change too, because it currently says the list is left unchanged.

The rest follows the classes the worker uses now. Dictionary entries become DictionaryEntry, parsing moves to EdgeToEdgeHelper.parseEntry, and the built dictionary is a CandidateDictionary made from the entries and the syllable map. The old constructor took a leading 3 whose meaning is unclear; the new one does not take it. The lock, dictionary and loading fields live on EdgeToEdgeHelper, and I keep the same order: install under the lock, then post. The album branches move to app.album.ProxyUrlTask and MediaTask, imported under the old names so the branches read the same. The request check compares token with activity.loadToken and calls showError, and the notice check tests activity.destroyed. Whoever builds a Worker with ALBUM_REQUEST or ALBUM_NOTICE now has to pass those types, and I still need to check every caller.

I am also dropping the RUN_TASKS branch and its constant, the TaskRunner loop with its FINE logging and its rethrow through the thread pool. Once it goes, the formatNanos, logFine, ThreadPoolExecutor and Level imports go with it. Before removing it I need to confirm that nothing still posts a Worker with kind 0. If something did, run would fall through the when and do nothing without any error. Kind 1 and the later kinds keep their values.

A test should load a file with "#! a b" and then "#! c a", and check a is 0, b is 1 and c is 2, with empty tokens skipped. It should check that a failed read still installs a dictionary and clears loading. For subscriptions, it should check that a non-empty status message leaves the chip list empty. For albums, a stale token gets no error and a destroyed activity gets no toast.